The solution screen crashes or loses its test when Android re-creates it, for example after rotation or when the app returns from the background after being killed. It should come back showing the same test's solutions. The other screens in this flow have the same problem and are being fixed alongside.

Right now SolutionFragment has only a constructor that takes a `test_id`. When the system rebuilds a fragment from saved state, it calls the public no-argument constructor. There isn't one, so re-creation fails. Even with one, `test_id` would be null, because nothing writes it into the saved state. The fix is to add an empty public constructor, save `test_id` in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is non-null.

I could switch to a `newInstance` factory with `setArguments` instead. But callers already pass `test_id` through the constructor, and keeping that constructor means no call site changes. It also matches how I am handling TestDescriptionFragment, AnnouncementFragment and the other fragments.

`requested_page` does not need saving. A rebuilt fragment has no request in flight, so the default of -1 is correct. I still need to check that the `Nullable`/`NonNull` annotations are imported in this file.

A test should re-create the host, for example with FragmentScenario's `recreate`, and confirm two things: there is no crash, and the same `test_id` drives the solutions request afterward.